In the master (locksmith) management list, rows sometimes show another locksmith's praise rate, score, cooperation count or service area. This happens when the locksmith in that row has no value for the field. Recycled list rows keep text from whatever item they showed before. Every row should show only its own locksmith's data, and a field with no value should appear blank.

In `MasterManageAdapter.convert`, the name and remark are written on every bind, and their empty cases are handled too. Four fields are different: `tv_praiseRate`, `tv_score`, `tv_cooperationCount` and `tv_area` are set only when `praiseRate`, `score`, `cooperationCount` or a non-empty `serviceArea` is present. `BaseViewHolder` views are reused as the list scrolls. When an item lacks one of these values, its view keeps the text from the last item bound into that holder. The comment at the top of `convert` even describes this partial writing. I'll update it to say that every field is now always written.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. Hiding the view with visibility changes could shift the layout, and I'd then have to make it visible again in the other branch. I'm keeping the current formatting for present values: the praise rate passed through `stringSetTrimZero` with "%" appended, the "分" suffix on score, and area entries joined with "、". A `serviceArea` list that is non-null but empty now also clears the view. A non-numeric `praiseRate` still throws, as it does today. A test should bind a holder with a fully populated item and then with an item that has all four fields missing, and check that all four views end up empty.